The type-15 V4 image-text snippet renderer doesn't pass its listener through to the snippet view, so screens using it can't react when the snippet, its bottom tag, right tag or bottom button is tapped. Each tap should reach the screen along with that element's click action.

Today `V4ImageTextViewRendererType15` takes a generic `SnippetInteractionListener` and builds `ZV4ImageTextSnippetType15` with `listener = listener`. The view's constructor has no such parameter: it takes `interaction`, typed as `V4ImageTextSnippetType15Interaction`. Its callbacks also receive whole data objects (the snippet data, tag or button) rather than what a screen actually acts on. The renderer and view disagree on both the parameter name and the type, so no listener reaches the view. I could fold these callbacks into the shared `SnippetInteractionListener`, but that would put type-15 concerns on every snippet. Instead I'm adding a small dedicated interface with four callbacks, each taking `ActionItemData?`, and typing both the view and the renderer with it.

A null listener still means the view gets none. When an element has no click action, its callback receives null. Callers that construct this renderer with a generic listener, and any existing implementers of the old interaction interface, probably need updating. Tests should check that the renderer hands its listener to the created view. They should also check that tapping each of the four elements reports that element's `clickAction`, including null when the action is absent.